In TvFragment, some local names and parameter names say nothing about what they hold. The page of rows taken from the view model is called nTv, and the second parameter of exploreItem is called item2, even though it is the TvModel whose payment flag and video URL decide what happens on a click. Readers have to look up the types to follow the paging and playback logic. The names should describe their contents, in line with similar cleanups in the neighbouring home and filtered screens. Behaviour must stay exactly the same.

The observer for loaded TV pages skips a result when currentPage already equals App.tvChargedPages. Otherwise it reads viewModel.tvPage into a list called nTv. For page 1, an empty list shows binding.noFav, and a non-empty one hides it and goes to adapter.addFirstTvRow. Later pages go to adapter.addNewTvRow. In exploreItem, the TvModel argument item2 carries isPayed and videoUrl. When isPayed is null or not 0, the code branches on App.Companion.hasPackage: 1 starts YTPlayer with the URL, 2 shows payment processing, and any other value opens the packs screen. When isPayed is 0, it starts the player directly. None of this logic is wrong. The only trouble is that nTv and item2 give no hint of their contents.

I'll rename nTv to rows and item2 to model, since those describe what each value is. A rename is enough here. Restructuring the isPayed check, or merging the two identical intent blocks, would change the shape of the logic, and the task is only about readability. exploreItem overrides a method from TvRowClick, and Kotlin parameter names in an override may differ from the interface's. Calls that pass arguments by position are unaffected, so they need no change outside this file. I should still check whether any caller uses named arguments, because Kotlin would warn when a renamed override parameter could break such a call. I'll leave the Log tag "TV exploreItem :" as it is so log output stays the same.

No test should show any difference. The existing checks still apply: the first page with no rows shows noFav, the first page with rows fills the adapter, later pages append, a redelivered result after restore adds no duplicates, and each isPayed/hasPackage combination leads to the same action with the same "url" extra.